On the recognize reward screen, at the first exercise, the home button is never drawn, and tapping its spot does nothing. Its label text also jumps while the answer items slide in. Players need a visible, working way back home from that screen.

In RecognizeRewardMenu's draw path for the first exercise, homeVisible and nextVisible are set and homeButton is moved onto prevButton's position, but homeButton.onDraw is never called, so the spot is blank. On release, the touch handler calls homeButton.unClicked and ignores its result, so nothing happens. I'll draw homeButton right after positioning it, before the next/restart choice, and call homeClicked() when homeVisible is true and unClicked returns true. I still need to check that homeClicked exists in this class and does the same back-to-home action that CountRewardMenu gets from onBackPressed.

The slide-in animation sets a.yText = a.yBitmap on every step, so the text snaps to the bitmap's y and then jumps to its real place on arrival. I'll move yText by the same speed step as yBitmap so the text keeps its offset the whole way. A test should check three things: the home button appears at prev's spot on the first exercise, releasing on it runs the home action, and the text offset from the bitmap stays fixed during the slide.